The video results screen has several problems. Search keywords with characters other than spaces, such as "&", break the search query, and a missing keyword crashes the screen. In StartApp ad mode (whichAdShow 3), taps that should open a video can stall waiting for an interstitial that never comes. Leaving the screen does not stop a listing fetch that is still running. The screen should build correct queries, continue navigation in StartApp mode, and clean up properly when it is destroyed.

Right now VideosResultActivity builds the search URL by replacing spaces in the "Keyword" extra with "+". Nothing else gets escaped, so a keyword like "News & Weather" splits the q parameter at the ampersand. If the extra is missing, replaceAll throws on null. I'll switch to Uri.encode, which escapes reserved characters. I expect it to return null for a null input instead of throwing, but I still need to confirm that. The GetAllResultsOfVideoActivity Dailymotion search has the same unencoded-key problem and gets the same treatment.

On ads, the other activities start isAMInterstialLoaded as true, and only StartApp mode should clear it. Here whichAdShow comes from the intent and defaults to 0 (AdMob). So I set isAMInterstialLoaded to whichAdShow != 3 right after reading the extra, rather than relying on the field's initializer. The field itself is probably declared on the class somewhere outside the lines I'm changing, so I should check its default. Without this, StartApp mode probably waits on an AdMob interstitial close event that never fires. I'm also initializing completeList to an empty list so code that reads it before any data arrives doesn't hit null.

In onDestroy I'll cancel getListingTask if it exists and null out mainActivityContext, so a late task result doesn't touch a dead activity. Tests should cover an ampersand keyword in mode 3 that returns the expected title list, and a tap in mode 3 that goes straight to the player, with the expected videoKey.